The instalment simulation's "negotiable" tag reads its accent and on-accent colours through a screen-specific helper's palette. It should instead use the app-wide theme lookup that the other screens are moving to, so the tag's colours stay consistent with the shared theme.

In the branch where instalmentSimulationUI.isNegotiable is true, the code builds a small Tag. It fetches the theme twice through ScreenUiHelpers.colors(composerImpl).palette and takes accent for the container and onAccent for the content. Other parts of the codebase are switching from per-screen colour helpers to a single AppTheme.colors(composer) call. This spot still goes through ScreenUiHelpers, which splits where colours come from. I'll call AppTheme.colors(composerImpl) directly for both containerTheme and contentTheme. The two calls stay separate, matching how the helper was called twice before.

I still need to check that AppTheme.colors returns an AppTheme exposing accent and onAccent, since the result is assigned straight to an AppTheme variable. I also need to check whether ScreenUiHelpers.colors has other callers. A test should confirm that the negotiable tag still renders with the accent and onAccent colours, and that no tag appears when isNegotiable is false.